In the order screen, the "not first" check for a duplicated job entry looks up timing overrides and run state with the wrong identifier. Entries with a limit override or a FIRST anchor are misjudged. The lookup should use the entry's unit so dispatch ordering is right.

Right now notFirst is computed by passing duplicateValue.id to JobDispatchRules.hasLimitOverride and JobDispatchRules.resolveRunState. Both lookups are keyed against the job's units, probably by unit identifier and not by the duplicate record's own id. So the override check likely misses real overrides, and resolveRunState may return a default state instead of FIRST. When that happens notFirst comes out true for entries that should be excluded. The comment above the check says exactly what is intended: notFirst holds only when the duplicate has no timing entry and its position is not FIRST.

The smallest fix is to pass duplicateValue.unitId to both calls and leave the comment, the default priority and the rest of the block alone. I still need to check other callers of these two rule methods for the same id/unitId mix-up. A test should build a job where a duplicate's id and unitId differ. If that unit has a limit override, or its run state resolves to FIRST, notFirst must be false. If the unit has neither, notFirst must be true.